Matrix values are read by bare array positions such as 0, 2, 4 and 5 throughout the drawing and zoom code, including the dot strategy's scale ratio. Readers have to remember the 3x3 layout to tell scale from translation. Make these accesses self-describing so mistakes are easier to spot.

In FreeDrawDotStrategy, when a saved point is remapped, I fill matrixValues1 and matrixValues2 from the saved and current matrices. I then divide index 0 by index 0 to get ratioX and index 4 by index 4 to get ratioY. Those are the x and y scale slots, but nothing says so. The same pattern shows up in the drawing strategy, ImageViewTouchBase, FocusRectCalculator and BrushHelper, where index 2 and index 5 are the translations. android.graphics.Matrix already defines MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y for exactly these slots. Using them is clearer than adding local constants or comments, and the BrushHelper comment that names "matrix value 0" can lose that aside.

This is a pure rename of the indices. The constants resolve to the same positions, so the ratios, dx and dy, and the reverse branch behave exactly as before. Division by a zero scale is neither introduced nor addressed. A test only needs to confirm that remapped dot positions stay the same for a scaled matrix.